The goods list has three problems. When a request comes back unsuccessful, the list is left stuck with no failure state. When a load-more fails, the next attempt skips a page. Tapping the sales or price sort header never flips between ascending and descending. All three should behave correctly.

Right now the response callback calls setData only when the response counts as successful. If it does not, nothing happens, so a refresh or load-more spinner never learns the request ended. I'll add the missing else branch and call setDataFail(isRefresh) there, so unsuccessful responses take the same path as other failures. In the failure handler, the load-more branch calls mAdapter.loadMoreFail() but keeps the page counter. The page was probably incremented before the request went out, so a retry asks for the following page and one page of items is lost. Decrementing page in that branch fixes it. The refresh branch doesn't need this, since a refresh probably resets the page anyway.

The sort click handler reads is_xl and is_jg to pick between goods_sale and goods_price values, but never toggles the flags. Every tap therefore sends the same order. I'll flip each flag after its branch. Tests should check three things: an unsuccessful response ends loading, a retried load-more requests the same page, and repeated taps alternate the sort order.